The Moshi adapter for PaymentLinkDto imports Sets from a package named collections and Intrinsics from a package named intrinsics. Its sibling adapters import these helpers from other odd short packages, so the same helpers come from different, unclear places depending on the file. The adapter should use the standard Kotlin runtime classes for its empty annotation set and null checks, as the other DTO adapters are being moved to do. Then every adapter resolves against the real Kotlin stdlib and reads the same way.

Right now PaymentLinkDtoJsonAdapter builds three adapters in its constructor: one nullable String adapter shared by the string fields, plus boxed Double and Integer adapters so a missing amount or lifetime stays null. Each adapter is looked up with Sets.emptySet() as the annotation set and checked with Intrinsics.checkNotNullExpressionValue. Those two names come from the packages collections and intrinsics. It is unclear why those packages exist, and they don't match the packages some of the other adapters import from, so the codebase has several inconsistent sources for the same two helpers.

The fix is to import kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and to call SetsKt.emptySet() at each lookup site. The method names on Intrinsics already match the Kotlin runtime, checkNotNullExpressionValue included, so only the import changes there. I could have kept a local Sets wrapper and just repointed it, but that would keep an extra indirection that nothing needs. The Kotlin runtime class is already what the other adapters are switching to. The message strings passed to the null checks stay exactly as they are.

Behaviour should not change. An empty annotation set still yields the plain adapters, and the null checks fail the same way. Other adapters, such as CreateCheckoutDto, TenantVoucherDataDto and ProductCategoryDto, get the same treatment. The leftover collections and intrinsics packages probably need checking for remaining users before anyone removes them. A test should construct the adapter from a real Moshi instance and round-trip a PaymentLinkDto with absent and null amount and lifetime. It should confirm they come back as null rather than 0.0 or 0.